The import code in DataImport, like EditItem, names its Global instance "Global1". That reads like a class name, not a variable. The import also names its output File "out_filename2", which looks like a second string filename. Both names make the import flow harder to follow. I want Java-style local names that say what each thing is, with no change to how import or saving behaves.

In the import method, a Global instance called Global1 supplies two values. Global1.filename gives the SafeList file name, and Global1.tmp_filename gives the temp file that the import writes first. At the end, the temp file is renamed onto out_filename2 only if the header check passes, which is plain-text with a header, or encrypted with items counted. The names work against reading this. Global1 has a capitalised first letter and a digit, so it looks like a type. out_filename2 is a File, yet it sits right beside the string out_filename. I'll rename Global1 to global and out_filename2 to outfile.

This is a rename of locals only. The rename condition, the MODE_PRIVATE temp write and the entry-count adjustment all stay as they are. Every use has to change together: the getFileStreamPath call, openFileOutput with the temp name, and the renameTo check near the end of the method. Otherwise it won't compile. EditItem uses the same Global1 pattern in its load path and in doSave, so I'll rename it there too for consistency. It's worth checking whether other activities still create Global1. There's no new behaviour to test. Compiling the code and running an import plus an edit-and-save, with the same results as before, is enough.